Many screens still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` or `(EditText) tempView.findViewById(...)`. The SDK now returns the requested view type directly, so these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings across the activities. I want the casts gone wherever the result is assigned to a typed field or local, so the code reads cleanly and the warnings stop. No screen should behave differently, including the medical assistance, join-union and phone dialog flows.

In `MedicalAssistanceActivity`, the view setup assigns fields one after another from casted lookups. The title and right title are `TextView`, the join layout is a `LinearLayout`, the success and waiting panels are `RelativeLayout`, the input scroll is a `ScrollView`, the exit button is a `Button`, the agreement is a `CheckBox`, and the name and company address inputs are `EditText`. The condition and reason inputs are `ContainsEmojiEditText`. The join-union branch looks up the warm tips, phone, name, ID card, address and company name `TextView`s as locals. The popup branch looks up `rootview` and `title_layout`. The phone dialog looks up its message and its two buttons from `dialog.findViewById`. Each of these lookups carries a cast that the compiler no longer needs.

The casts exist because `findViewById` used to return a plain `View`. Activity, Dialog and View now declare it as a generic method whose return type is inferred from the assignment target. The project probably already compiles against a level where that holds, which is why the casts only produce warnings. Dropping them does not change the bytecode's behaviour. The compiler still inserts the same checked conversion to the declared type, so a mismatched layout id would still fail at the same point. I'm relying on that to justify a purely mechanical edit.

I could keep the casts, or suppress the warning project-wide. Keeping them leaves noise that hides real warnings, and suppression hides the rest of that inspection's findings too. The plain removal is the smallest honest fix, and it applies uniformly. Field assignments take their type from the field declaration, and local declarations take it from the local's type. That covers the custom `ContainsEmojiEditText` fields as well.

There are a few edge cases. A cast is only redundant when the result lands in a typed target. Where code chains a call directly onto the lookup, as `RegisterActivity` does with `((TextView) findViewById(...)).setText("注册")`, inference has nothing to target and the cast must stay. So I leave those expressions alone. In the popup branch, a local `RelativeLayout titleView` shadows the `TextView` field of the same name. That shadowing is existing behaviour, and the target type of the local still drives inference correctly, so I don't rename anything in this pass. Lookups made with `findViewById(...).setOnClickListener(this)` never had a cast and need nothing.

The same cleanup belongs in the sibling screens that share this pattern. These include `OtherConsultationAvtivity`, both message detail activities, `MessageDetailsssActiviy`, `MultiWebActivity`, `RegisterActivity` with its fully qualified `R` ids, and `OverTimeMoneyActivity`, which calls `tempView.findViewById` inside an `AlertDialog`. Doing them together keeps the codebase consistent. Any other activity still using the old form probably deserves the same pass, and I'll sweep for it.

Behaviour is meant to stay identical, so the useful checks are these. The project must compile cleanly, and the redundant-cast inspection must no longer flag these files. A smoke pass should cover the medical assistance screen in both its assistance and join-union modes, including the joined-state panel and the phone dialog. The message detail, consultation, registration and overtime dialogs need the same look. Views should still bind, listeners should still fire, and the agreement checkbox should still start unchecked.